The monitor test checks the yard-spot list and the summary row after a morning-shift unit is recorded, but it never checks that Find Ticket turns that unit up. A search by yard spot and morning shift should return it, so a regression in the search path is caught.

At present the test stops once the list row shows "-19" with a 09:05 date and the summary row reads "E 1 0 0". It never opens MonitorTicketFind. That screen hands its criteria back in a result Intent, and the search itself happens elsewhere. I want to drive it the way a user does: type "E05" into the yard spot field, pick the morning shift at spinner position 1, press Find, and read the Intent returned with code 1100. Its extras YardSpot, UnitID, ImportPickUpID and Shift go into dms.fetchMonitorTicketList, and DatabaseSync.importServerData writes the response into db.

I could call the fetch with fixed arguments, but then the test would not cover how the screen builds its criteria. So the extras have to come from the returned Intent. The assertion is that the monitor table has exactly one row with unit_id CAIU5550001. If the shift or yard spot is passed wrong, that count is probably zero or doubled. I still need to check that position 1 really is the morning shift, and that the type, click and result helpers work with this activity.